The profile-creation test for the Android timetable app is split into phases by blank lines inside one test method. Those gaps make the method look longer and more fragmented than it is, and they are out of step with how the test code is written elsewhere. Please tidy this test so the method reads as one continuous scenario: open profile management, choose a course, name the profile, select teachings, save, check stored data, and land on today's agenda. Behaviour and assertions must stay exactly as they are.

The test drives the full flow. It clicks button_crea_profilo on the home screen and checks that ActivityGestioneProfili shows the empty-state message. It then taps the fab and picks "Primo semestre" in ActivitySceltaCorsoEasyLesson. Next it types "Primo anno" into the name dialog and confirms. After waiting for "Programmazione" to appear, it ticks teachings and saves through action_salva. It asserts that Store.loadOrariNew returns one OrarioNew labelled "Primo anno" with two teachings, each having at least 8 lessons. Finally it dismisses the saved dialog and waits for FragmentAgendaOggi. Four blank lines split this into phases. Only whitespace changes; nothing runs differently.

I remove the blank lines and keep everything else exactly as it is. That includes the comment about teachings being saved with their lessons downloaded, which now marks the persistence checks on its own. I could instead split the method into helper steps, or into several tests that each cover one phase. I am not doing that. The later phases depend on state built up by the earlier ones, and splitting would change how the test runs, which is more than this tidy-up calls for.

Other test files probably get the same formatting pass and need a look so the style stays consistent. No new test is needed. The existing assertions keep pinning the behaviour: the empty-state text, the dialog showing, the saved-profile count, label and teaching count, the minimum number of lessons per teaching, and the final fragment. The waits of 5000 and 10000 ms stay as they are.